The manual log-dose binding class has fallen out of step with its layout, its parent binding class and its data holder. It still refers to views as `ivCheck`, `tvTitle` and `tvValue`, and reads `getLabel()` and `getValueText()` from the data holder. Those names no longer match what the layout and data holder provide, so the class does not line up with the rest of the project. It needs to bind the same views with the same styling and text as before, using the current view and property names. That matters because the neighbouring binding classes are being brought into line too.

Today `LogDoseManualBinding3` clears tags in its constructor and styles its views in the full-invalidate branch (`dirtyFlags & 0x40L`). It gives the check circle a white circular colour. The title and value texts get black text and BODY/LIGHT and TITLE2/NORMAL typography, and the value text gets `setTextImage` with the `textValueLabel` string. In the pass guarded by `0x42L` it reads two strings from the data holder, `dataHolderLabel` and `dataHolderValueText`. Later it writes them to `button` and to the value view through `TextViewBindingAdapter.setText`. All of this refers to the views as `ivCheck`, `tvTitle` and `tvValue`.

The problem is naming. The view fields are probably declared in `LogDoseManualBinding2` from the layout ids, and those ids now read `circularView`, `textTitle` and `textValue`. The data holder probably exposes the button label as `getButtonText()` and the value string as `getTitle()`, with no `getLabel()` or `getValueText()`. The sibling bindings are going through the same alignment: `CaiSuccessBindingImpl`, `PlanSetUpFailureBindingImpl` and `ConfirmEntryBindingImpl` have their view fields renamed and their id constants switched to `R` and `BR`. This class needs the matching view and getter renames.

I could add alias getters on the data holder, or keep the old field names in the parent class. Both would leave two names for one thing, and the parent's fields should mirror the layout ids. So I rename every use in this class: the tag clearing, the circular colour, both text colour and style calls, the `setTextImage` call, and the final `setText` on the value view.

For the data reads I only swap the getter calls. The locals `dataHolderLabel` and `dataHolderValueText` keep their names, and so do the `// read dataHolder.label` and `// read dataHolder.valueText` comments. The meaning has to hold exactly. Whatever `getButtonText()` returns must be what the button shows, and `getTitle()` must be what appears in the value view, even though the name suggests a title. The title view (`textTitle`) gets styling only here and no text binding, so I keep it that way rather than routing `getTitle()` to it. I will check the data holder to confirm `getTitle()` really is the value string and not the header.

The dirty-flag masks do not change: `0x42L` for the data-holder reads, `0x40L` for fixed styling and `0x61L` for the enabled state. The order of operations stays too. The button label set through `setText` still runs after `applyButtonLabel` and overwrites it. The `setTextImage` call on the value view runs in the `0x40L` block, before the later `setText`. I keep the button's `buttonText` resource style as it is. What else has to change: the parent binding's field declarations, the layout ids, and any other caller of the old getters or field names. Those still need a look so the build is consistent.

A test should inflate the layout with a data holder and trigger a full bind. It should then assert four things. The button text equals `getButtonText()`. The value view's text equals `getTitle()`. The circular view receives the white colour. Both text views get their styles. A second test should change only the data holder and confirm the two texts update without the fixed styling being reapplied.